When a new round begins, the digit picked in the previous round is still held as the current number, so it carries into the next round. Also, when the start-of-round banner's slide lands exactly on its centre or edge stop, its pauses misbehave. Both should behave correctly.

The reset block at the start of a round sets win to -1 and clears plaSelect, plaEnd and emeSelect, but it leaves curNum alone. A digit chosen just before SOFT_R therefore survives into stage 2. I will reset curNum to -1 with the other fields.

The banner slides in by gameTipSpeed per tick and should snap to the centre, (Set.width - gameTip.getWidth()) / 2, and start gameTipStart. The test is strict less-than, so when the offset hits the centre exactly, the snap and the timer start are skipped on that tick. The slide-out check has the same problem with its strict greater-than against Set.width. I could tune the speed or widths so exact hits never happen, but that is fragile. Making both comparisons inclusive handles the exact hit and changes nothing when the offset overshoots. The test should pick an 8 and check that curNum is -1 after SOFT_R. It should also use a 180-wide banner, chosen so the slide lands on the centre exactly, and wait for gameTipStart to return to -1, proving the banner still finishes and stage 2 takes keys.